On the booking-confirmed screen, a ticket that is already paid still shows the pay-at-bus payment button and the pay-at-bus cancellation option. Tapping either does nothing. For a paid ticket, the screen should show only the working "Cancel Ticket" action, so users are not offered dead controls.

The confirmed-booking test for a paid ticket waits for the refund rule to set `TicketActivity.deduction`. It then checks that `ll_cancel` reads "Cancel Ticket", taps it, and checks the refund disclaimer in the dialog. Nothing checks what else is on the screen. Today `btnPayment` and `ll_cancel_pab` appear to be on screen for a paid ticket. Probably the layout leaves them visible by default, and the activity never attaches listeners for them in the paid flow.

I would rather hide these views than give them handlers, because a paid ticket has no pay-at-bus action to perform. If the pay-at-bus flow needs them, it should turn them on itself; I still need to check that it does. In the test I use `isShown()` rather than `getVisibility()`, so a view inside a hidden parent also counts as not shown. One assertion covers both views, placed before the tap so the existing cancel-dialog checks still run afterwards.